The OCR result detail screen builds its list divider through HorizontalDividerItemDecoration calls with opaque names (a_2, c, a, b). That leaves the code hard to read and out of step with the library's readable builder API. It should use the descriptive builder calls, with the same divider size and colour.

Right now OCRResultDetailFragment adds a divider to rcOcrResultDetail by creating HorizontalDividerItemDecoration.a_2 with the activity. It then calls c with R.dimen.d1 and a with the grey_light_3 colour, and finishes with b. From the arguments, c probably sets the size from a dimension resource, a sets the colour, and b builds the decoration. The names themselves are unclear, though, and anyone reading this has to guess. I'll switch to Builder(activity).sizeResId(...).color(...).build(), passing exactly the same dimension and colour so the look does not change. OCRResultWritingFragment has the same pattern with R.dimen.d8 and c_f5f5f5, and I'm converting it alongside.

I still need to check that the library version in use really exposes Builder, sizeResId, color and build. If it doesn't, this won't compile. I also need to search for any other callers of a_2 that would break. A test, or a quick check of the screen, should confirm that the divider still appears between rows with the same thickness and colour as before.